After a successful top or cancel-top on a wish, the wish list row must redraw to show its new top state. The callback should use the same adapter redraw call that the other wish and post callbacks use, so every list refreshes through one consistent path.

In WishTopCallback's success handler, the top branch (type 1 or 5) and the cancel-top branch (type 4) set is_top on the PostsListData at the given position and then call wishList.adapter.refresh(). The sibling callbacks, such as SetVavatarCallback and the lover-post ones, redraw through adapter.notifyChanged() instead. I'm standardising on notifyChanged(), and CloseWishCallback moves to it in the same sweep. Whether refresh() does anything more than redraw, for example reloading data, I still need to check in the adapter. If it does, swapping it out could change behaviour beyond the redraw.

The change is only the method name in both branches. The toasts stay as they are: "置顶成功" for top, and still none for cancel top. The recommend branch doesn't touch the adapter. A test should confirm that after onSuccess with type 1, 5 or 4, the item's is_top is 1, 1 or 0 and notifyChanged is called once.